In the bank card confirmation screen, calls that pass the activity to helpers like ContextUtil.openUrl cast it to Context for no reason. This adds noise and an extra import. Drop the redundant casts and the unused import so the code reads cleanly, with behavior unchanged.

ConfirmCardInfoActivity passes `(Context) ConfirmCardInfoActivity.this` to ContextUtil.openUrl in two spots. One is the dialog click handler that opens customerPhone when StringUtil.isHttpUrl says it is a link. The other is the url click listener, guarded by TextUtils.isEmpty. The activity extends BaseActivity, which is probably an Activity and so already a Context. The upcast picks nothing new, and the IntentUtil.callPhone call right beside it already passes the bare activity. I'll remove both casts. With them gone, the android.content.Context import has no other use in the file, so it can go too. I should still check that nothing else in the file refers to Context.

One thing needs a look first. If ContextUtil.openUrl has overloads, for example one taking Activity and one taking Context, dropping the cast could change which one is chosen. I'll check its signatures before calling this purely cosmetic. I'm doing the same cleanup in the sibling activities, AddBankCardActivity, ChooseArrivedBankcardActivity and LiquidateResultActivity, where the casts sit on Util.getColorSafe and openUrl. No new test is needed. A compile, plus the existing link-opening paths still working, is enough.